Callers of showConfirmDialog, such as the two recharge confirmations in ChongZhiDlg, test the result against the "yes" answer, but the shared confirmation prompt is meant as an OK/Cancel confirmation. Every caller should accept the OK answer, so the checks match the dialog and behave the same throughout the application.

Right now ChongZhiDlg shows the confirmation with showConfirmDialog(tips) in two places and returns early unless iRet equals JOptionPane.YES_OPTION. The same check appears in the checkout preview, cancel, wait and day-end dialogs. The shared confirm helper is probably being moved to, or already is, an OK/Cancel style prompt. Testing its result against YES_OPTION names the wrong answer, even though in Swing YES_OPTION and OK_OPTION are both 0. So nothing behaves differently today. But the code reads wrong, and if the helper ever maps its buttons differently, the YES comparison is the one that would quietly break.

I switch each comparison to JOptionPane.OK_OPTION and keep the early-return structure as it is. Cancel or closing the dialog still aborts the recharge. I apply the same change to every caller in the other dialogs, and other callers of showConfirmDialog still need a check for the same pattern. A test should confirm that choosing OK goes on with the recharge, and that cancelling or closing the dialog returns without changing anything.